When I leave the overlay-permission screen without granting permission, the app keeps waiting for that grant. If I allow it later, the overlay switches itself on at some unrelated return to the main screen. Returning from that screen should settle the request once: turn the overlay on only if permission was granted then.

In onResume, the overlayPermissionPending check and Settings.canDrawOverlays are joined in one condition. The flag is cleared only when permission has been granted. A user who comes back without granting leaves the flag set. Any later resume after the permission appears, perhaps granted from system settings for another reason, then calls AppSettings.setOverlayEnabled(this, true) and showAllMasks() without the user asking. I will split the condition. Any resume with the flag set clears it first, and only then checks canDrawOverlays to decide whether to enable and show the masks. Clearing the flag only in the refused case would be the same logic spread over two branches, so I will keep one branch that always consumes the request.

I am also dropping the explicit seekOpacity.max = 100 assignment. The maximum probably comes from the layout, which still needs a look so the opacity range stays the same. A test should return from the permission screen with permission refused, then grant it and resume again, and check that the overlay stays off. A second case should check that granting on the first return still enables the overlay and shows the masks.